The exit ad manager keeps the ad implementation it creates on the first load and reuses it for every later load. If the remote ad config later switches to a different valid provider (Baidu, Appic, iFlytek or GDT), the manager still runs the old provider's implementation, but with the new provider's placement ID and events. Exit ads should always be loaded through the provider the config currently names. The existing instance should still be reused when the provider has not changed.

Right now each provider branch in the load path guards instance creation only with a null check on mAdImpl. The branch is chosen by adConfig from GlobalConfigCenter ("ad.sdk.q"), but once mAdImpl is set, no branch replaces it. So if the config moves from Baidu to GDT between loads, the GDT branch passes the GDT placement ID to a Baidu implementation. The field comment even documents this "never pick a new instance" behaviour, so I'll rewrite it to match the new rule.

The fix is to recreate the instance whenever the existing one doesn't belong to the branch's provider. For Baidu, iFlytek and GDT I'll compare mAdImpl.getType() against the same code the branch passes to ADApiFactory.getAdApi: 2, 4 and 8. That keeps the check tied to the factory's own numbering. For Appic I'll use an instanceof AppicAdImpl check instead. This probably works because the factory returns that class for code 3, but I should confirm it, and confirm that getType() on each implementation really returns its factory code. Otherwise the check would recreate the instance on every load, or never. The instanceof form also covers null, so that branch needs no separate null check.

I'm not releasing or destroying the replaced implementation here. If implementations hold SDK resources, that still needs a look.

A test should load with one valid provider, then switch the config to another. It should assert that mAdImpl now has the new type, and that a repeated load with an unchanged provider keeps the same instance.